The bio adapter builds each cell's layout params through an opaque helper, h_2(-1), whose fields m0 and l0 are set by name alone. Nobody can tell what a cell's sizing means or change it safely. Cell layout should read in plain Flexbox terms while keeping each cell's width fraction.

Today onBindViewHolder rebuilds the item view's layout params on every bind. It calls h_2(-1), assigns item.widthFraction to m0 and 4 to l0, then sets the result on holder.itemView. The comment says the rebuild exists so each cell takes its own widthFraction. The meaning only comes out by guessing. m0 looks like the flex basis percent. l0 = 4 looks like an align-self constant, probably stretch. The -1 looks like MATCH_PARENT.

I will spell these out as FlexboxLayoutManager.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, plus flexBasisPercent and AlignSelf.STRETCH. The height argument is my inference, because the helper only receives -1, so it needs a check. I keep the per-bind rebuild and will not cache one shared params object, since widthFraction differs per item. A test should bind items with different fractions and assert each view's flexBasisPercent and alignSelf. The recycler probably already uses FlexboxLayoutManager, which I still need to confirm.